The pen toolbar's state uses misleading names. The pen colour is called a stroke id, the eraser flag is called shapesVisible, the shape-tidying flag is called eraserVisible, and "has an undoable stroke" is called filled. Code that reads them, like the stroke overlay, is hard to follow and easy to get wrong. The names should say what each value means, with behaviour unchanged.

In the overlay drawer, the stroke in progress is coloured from penState.strokeId. A value of 0 falls back to this.color. Any other value goes through i1.g0_2.c and AppTheme.adjustForDarkMode. So the "id" is really the pen colour. The toolbar state has worse problems: shapesVisible drives the eraser, and eraserVisible drives shape recognition. The pen panel, stroke renderer and shape recognizer all carry comments saying what these values mean. I'll rename the fields in ToolbarState to penColour, eraserOn, shapesOn and hasStrokes, keeping their positions in the constructor so positional callers keep their meaning. Then I'll update every reader: this drawer, the pen panel's swatch selection and tool buttons, the pointer-handler keys, and the recognizer's erase and shape checks and its onDrew call.

This is a pure rename, so a test should check that nothing changes. A pen colour of 0 still draws with the default colour. No swatch is selected while the eraser is on. Undo is enabled only when there are strokes. Constructor call sites need a look, to confirm the arguments still line up with the new names.